The Douyin video list screen keeps its list adapter in a field named as if it were for recharge records. This is probably left over from another screen. The name misleads anyone reading the load, refresh and confirm logic, because the adapter actually holds DYvideolistRes entries. Please rename the field so it says it holds the video list adapter. The screen must behave exactly as before: the same loading, paging, refresh and selection.

DouYinListActivity stores its DYvideolistAdapter in a field called rechargeAdapter. The field is used in three places. The data callback appends results with addData when the adapter exists, and otherwise calls initRecyclerView. initRecyclerView builds the adapter from mContext and attaches it to recylerview. The queren click handler asks the adapter for getSelectData, and if nothing is selected it shows a toast saying to pick a video. Nothing about the field's job involves recharging. The name probably came from copied code, and it makes the class harder to follow. I'll rename it to videoAdapter, which matches the adapter type and the screen's purpose.

This is a pure rename, so every reference has to switch together. That means the field declaration, the null check and addData in the response path, the construction and setAdapter call in initRecyclerView, and the selection lookup in the click handler. The field is private, so no other class should be able to reach it, though I'll still search the project to be sure. I'm keeping the current structure, lazy creation inside initRecyclerView included. The goal is readability, not a change in behaviour. No new test is really needed beyond checking that the class compiles and that loading, load-more and confirming a selected video still work as before.